The view lookups in the diary list adapter, and in the activities and adapters around it, still cast every findViewById result to its concrete widget type, such as TextView, ImageView or LinearLayout. These casts are redundant noise and are flagged as warnings by the IDE and lint. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In getView, CustomAdapter inflates row_layout, then looks up the title, message, day, month and year TextViews, the mood ImageView, and two LinearLayouts for the left and bottom borders, casting each result explicitly. The findViewById we call probably has a generic signature, which would infer the return type from the variable being assigned. That makes the casts pure clutter. I will drop them and keep each declared type, so the inferred type matches what the cast used to give. The `final` on the bottom-border layout stays because an inner callback probably still needs it. The fresh inflate on every call and the ignored passed-in view are separate issues, and I am not touching them here.

Everywhere else the same mechanical edit applies: EmptyListActivity, ListDiaryActivity including its popup and spinner rows, CustomMood, RecoveryPasswordActivity and TextSizeActivity. Any place that uses a lookup without an assigned target would still need a cast or an explicit type argument, so those need a look. Nothing at runtime changes. A compile plus a quick check that the list rows still render their text and mood image covers it.